The new FI dashboard code does not build. Several call sites no longer match the APIs they call. The color and drawable helpers are called with the wrong shape. The dashboard list is typed too loosely for what the adapter takes, and a null fixed deposit card can slip into it. The gold property on the user dashboard model is capitalised, so the name the binding code uses does not resolve. Named arguments in the adapter and fragment use parameter names that do not exist. I want the dashboard to compile again and render its cards exactly as before.

The binding adapters for the dashboard currently call setColor(view, colorRes) and setCompoundDrawableStart(view, drawableRes) as plain two-argument functions. This happens in setColorFormatter, setColorPercentFormat, setColorPercentageFormatter and setReturnsColorsFormatter. The helpers these calls should reach probably take the text view as a receiver now, so the calls don't resolve. Switching every call to view.setColor(...) and view.setCompoundDrawableStart(...) keeps the same color and icon per branch. Green with the gain icon stays for positive values, the title color with no drawable stays for zero, and light red with the loss icon stays for negative values. The exception is setColorPercentageFormatter, which sets only green or light red, with no icon, and gives zero light red. setReturnsColorsFormatter keeps its rule that zero counts as a gain. I'm not touching the branch conditions at all; this is a call-shape fix only.

In setDashboardContent the list is built as mutableListOf<Any?>. Whatever consumes it, probably the adapter's submit path, wants a typed list of dashboard items. So I'm typing it as a list of DashboardItem, from the model package. That relies on KYCRejectedListItem, AccAggItem, the mutual fund and equity items, FixedDepositItem and GoldItem all sharing that type. I still need to check each of those classes, because any that doesn't will now fail to compile. The order of adds stays as the comment describes: KYC, account aggregation, mutual funds, equity, fixed deposit, gold.

The fixed deposit line is the one real logic wrinkle. Today it adds the result of userDashboard.fd?.let { FixedDepositItem(userDashboard.fd) }, which is a nullable value going into the list. It also passes the property again instead of the lambda's it. With a non-null element type that can't compile. Even in principle it would have let a null entry through. The grandTotal check above it means fd is non-null in practice. Still, a property read twice may not smart-cast, so I'd rather not lean on that. Doing userDashboard.fd?.let { list.add(FixedDepositItem(it)) } adds only when fd is present and passes the captured value. Forcing with !! would also compile, but it would crash if that reasoning were ever wrong. The gold line stays as it is: it only adds when gold's grandTotal is above zero. It reads userDashboard.gold, which means the model field must be named gold. In UserDashboard the field is capitalised as Gold with @SerialName("gold"). Lowercasing the Kotlin name fixes resolution without changing the JSON key. Other readers of the old Gold name still need a look.

The same build break appears in the adapter and the fragment. In the adapter, AccAggCallback is built with a selectedInvestorID named argument, but the parameter it should match is investorID. In the fragment, FINewDashboardAdapter is built with onKycClicked and onAccAggCallback where the constructor parameters are callback and accountAggCallback. The adapter's own body already invokes accountAggCallback. The CleverTap payload and event use hpName, screenName and payload. Those should be holdingProfileName, pageName and commonPayloadForCleverTap. Each of these is only a rename at the call site and passes the same values.

For edge cases, a null value or view still short-circuits each formatter through the existing let chains. The zero branch still writes the formatted amount and clears compound drawables. The fixed deposit card must not appear when fd is absent or its grandTotal is zero or negative.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down these behaviours in setDashboardContent:
- Card order holds.
- A positive fd grandTotal yields exactly one FixedDepositItem.
- A zero fd grandTotal yields none.
- Gold follows the same rule.
- No null ever lands in the list.

A small check on setColorFormatter for positive, zero and negative values should confirm the colors and drawables are unchanged.